The WeChat callback in WXEntryActivity decides whether a response belongs to a login or to a share by comparing resp.getType() against bare numbers, 1 and 2. Nothing in the code says what those numbers mean, so a reader has to know the SDK's command codes by heart to follow the login, cancel, deny and share branches. The comparisons should read in terms of the WeChat SDK's own named command types. Branch behaviour, log output and share-result reporting must stay exactly as they are. The WeChat payment callback has the same problem and should get the same treatment.

In onResp, the activity switches on resp.errCode. For ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK it then checks resp.getType() against literal 1 or 2. Type 1 is treated as a login: it sets res to "error" or "cancle", or on success casts to SendAuth.Resp and checks the state string. Type 2 is treated as a share: it sets netMethod to "shareResult" and calls BoxUtils.sendShareResult with "error", "cancle" or "succeed". The default branch only acts on type 2. The payment callback in WXPayEntryActivity does the same thing with a bare 5.

The logic is correct. The problem is that the numbers are opaque. The SDK already names these command codes in com.tencent.mm.sdk.constants.ConstantsAPI, so I'll import it and compare against COMMAND_SENDAUTH for login and COMMAND_SENDMESSAGE_TO_WX for share. In the pay activity I'll use COMMAND_PAY_BY_WX. I could add private constants in this class, but they would duplicate what the SDK already provides and could drift from it. Using the SDK's names also ties the cast to SendAuth.Resp to the command that actually produces that response type.

This is meant to be a pure rename, and the SDK defines these constants as compile-time ints, so the compiled comparisons should stay the same. The branch structure, string results and BoxUtils calls stay as they are, including the "cancle" spelling. Code elsewhere may rely on that spelling, so I'm not touching it. I should still confirm against the SDK jar bundled in the project that COMMAND_SENDAUTH is 1, COMMAND_SENDMESSAGE_TO_WX is 2 and COMMAND_PAY_BY_WX is 5. If that jar used different values, this "rename" would silently change routing. It is probably worth searching the rest of the project for other bare getType() comparisons too.

A test should feed onResp a fake BaseResp for each errCode with each command type and assert that res, netMethod and the sendShareResult argument match the current behaviour. On success, a SendAuth response still has to reach the state check. An unrecognised type must fall through without reporting a share result. For the pay activity, only a pay-typed response should enter the errCode handling.